The screenshot test is not isolated from the rest of the suite. It leaves picture rows in the shared app database after it runs, and it checks the result with the assumption that the whole table holds exactly one entry. That assumption breaks when other tests, or earlier runs, leave rows of their own behind. The test should check only the picture it made and should leave no rows behind.

Right now, after a capture, the test reads `pictureDao.getAll().single().path` and compares it with the single PNG under `AppConfig.picturePath`. The database is a singleton obtained through `AppDatabase.getInstance(app)`, and it probably persists across tests. Any stray picture row, for example one left by this test's own earlier runs or by another test, would make `single()` throw even though the capture worked. The teardown destroys the projection and the service but never cleans the database.

I'll replace that assertion with a count scoped to the file's path, `countByPath(png.path)`, and expect exactly 1. That still catches a duplicate insert for the same file. In teardown I'll list the files in the picture directory and call `deleteByPath` for each one. I'm not wiping the whole table, because that could remove state other tests depend on. The `!!` on `listFiles()` assumes the directory exists when teardown runs, which probably needs a look for tests that never write a file. The video completion test gets a matching `videoDao.deleteByPath` in its teardown, and those DAO methods need to exist.